The Android app's test base class gives tests no easy way to reach a signed-in state. A test that needs the main screen either builds the session by hand or repeats the login steps. Tests should be able to sign in through the real Login screen with the seeded test account, exactly as a user does, and get back the intent that opens the main screen. That way the login flow itself is exercised each time.

The abstract AppTest already has a generic waitFor(BooleanSupplier) loop and a helper nextStartedActivity() that returns the next activity started from the application, or null. It probably also holds the seeded PREFIX, MOBILE and PASSWORD constants and an app context. What it lacks is a way to drive Login and wait until MainActivity is launched. I'll add a sign-in helper. It builds Login through Robolectric, fills the prefix, mobile and password fields, clicks btnLogin, and waits for a start of MainActivity. Login likely finishes on a background thread against the backend, so the wait needs to poll rather than check once.

Polling has an edge case. nextStartedActivity consumes entries, and other activities may be started before or along with MainActivity. So the scan drains every pending start and keeps the latest intent whose component matches a ComponentName built from app and the requested class. Intents for other classes are dropped, which is acceptable because the caller only asked about one class. The waiting helper stores its result in a one-element array, so a match found on one poll isn't lost to the next poll. The clearest test is a subclass that calls signIn and then asserts the returned intent targets MainActivity and can launch it.